The help window constructor builds a FlowLayout it never uses, keeps it behind an "unused" warning suppression, and stores the grid layout in a throwaway local. That leaves an unneeded import and compiler noise. The window should be tidied with no change to how it looks.

In the ShiyongBangZhu constructor, a FlowLayout is created and assigned to a local marked @SuppressWarnings("unused"). Nothing reads it. The panel's real layout is a GridLayout of 7 rows and 1 column, assigned to a local named tay that is used once, only to pass to jpanel.setLayout. The FlowLayout exists only to be suppressed, so I delete it along with its annotation and the java.awt.FlowLayout import. I pass new GridLayout(7, 1) straight to setLayout. I could keep the tay local and just drop the dead FlowLayout, but a variable used only once adds nothing here.

The behaviour stays the same. jpanel still gets the same 7-by-1 grid, and the code that loads images into labels keeps its order. BorderLayout and GridLayout are still used, so their imports stay. No test needs to change. It is enough that the class compiles without warnings and that the help window, opened from the shiyong menu action in Main, still shows its seven rows.